In the recipe view, a line is shown as enabled when one of the two lines after it is active. Today that display check permanently marks earlier lines as active, so their state drifts as the list scrolls or redraws. Display should reflect the lookahead rule without changing any line's stored state.

Right now `getView` takes the line at `position - 1` and loops over the next two entries (j = 1 and 2, bounded by `items.size()`). If either is active, it calls `line.setActive()`. That writes to the model from inside a rendering method. Once a line is marked this way it stays active for good, even after the lines that justified it go inactive again. Every redraw or scroll can spread the flag backwards up the list. The later `!line.isActive()` check then disables the text and greys the number based on that corrupted state.

I'll start a local boolean from `line.isActive()`, set it true in the same loop, and branch on it instead. The rule and its bounds stay the same, but rendering no longer mutates `Line`. A test should bind a line whose successor is active, deactivate the successor, re-bind, and expect the line to render greyed out and to report `isActive()` false throughout.